The native ads in the history list are never released. Every time an ad row binds it asks for a new ad, and the ad it showed before is simply dropped without being destroyed. This wastes resources as the user scrolls, so each row should release its old ad once a new one replaces it.

Today AdViewHolder.loadAd builds an AdLoader, and its forNativeAd callback hands the new NativeAd straight to populateNativeAdView. The holder keeps nothing, and the doc comment says so outright. Because each bind starts a new request, a recycled row receives a fresh NativeAd each time, and the previous one is never given its destroy() call. I want the holder to own the ad it currently displays. I'll add a nullable nativeAd field. In the callback I destroy the old ad, store the new one and then populate the view. The field has to be qualified as this.nativeAd, because the lambda parameter has the same name.

I'm doing the cleanup when the replacement arrives, not when the view is recycled. That way the view never shows an ad that has already been destroyed. What I still need to look at is the last ad in each holder, and ads whose callbacks arrive after the holder is gone. Those are probably leaked until the adapter or activity releases them, which may need onViewRecycled or an explicit teardown. A test should check that binding twice destroys the first ad exactly once and keeps the second.